The language enum returned by LanguageManager2.getSelectedLanguage() now uses ENGLISH, CHINESE, SIMPLIFIED_CHINESE and TAIWAN. The phone zone code lookup in OMOAppSettings still switches on the old constants, so it no longer compiles. It should pick the same default zone codes under the new names.

Today getPhoneZoneCode switches on the selected language using EN, ZhHant, ZhCN, ZhHK and ZhTW. EN returns the en zone code and ZhTW returns the zh_tw one. Every other case, including default, returns the zh_hk entry. The language constants have been renamed elsewhere and ZhHK no longer appears to have a counterpart, so this switch breaks the build. I map EN to ENGLISH, ZhHant to CHINESE, ZhCN to SIMPLIFIED_CHINESE and ZhTW to TAIWAN, and I drop the ZhHK case. Default already returns getZhHk, so whatever Hong Kong language the enum now has still resolves the same way. I could collapse the CHINESE and SIMPLIFIED_CHINESE cases into default, but keeping them explicit keeps the mapping readable. The Javadoc needs the new names too.

Other switches on the old constants in the project probably need the same rename and still need a look. A test should set each language and check that ENGLISH returns en, TAIWAN returns zh_tw, and CHINESE, SIMPLIFIED_CHINESE and any other value return zh_hk.